The model class behind a subscription-grid tile is called FeedEntry2, and the saved-subscription class is called ContentParser. Neither name says what the class is, so the grid code is hard to read. Give both classes names that describe their roles, and update every place that uses them.

ListeningFragment builds one FeedEntry2 per entry in settings.subscriptions. It fills in the feed and the position, and FeedAdapter.buildLabel then produces the tile text. FeedEntry2 sits next to FeedEntry, so the "2" suggests a second version of a feed item, when it is really a grid tile holding a feed, a position, a label and a key. ContentParser has the opposite problem: it parses nothing. It is a Feed subclass that stores a category and a type, which makes it a stored subscription.

I'm renaming the classes to FeedTile and Subscription rather than adding wrappers, and leaving behaviour alone. The rename reaches FeedAdapter, RssAddResultRunnable, DataLoaderThread and this fragment. In this file only the import and the one construction site change. The instanceof check in the adapter still has to see the renamed class. Any other references need a project-wide search. No new test is needed; the existing build and grid tests should pass as they are.